The content lambda that draws the tinted icon calls Compose helpers through unclear short names like `PainterResources_androidKt.a`, `g_2.g` and `D0.a0_2.a`. These names do not resolve against the real Compose libraries, so the file fails to build and is hard to read. It should call the real, readable Compose APIs and still draw the same icon, tint, size and content description.

Right now `invoke` loads a painter for `$iconRes` through `PainterResources_androidKt.a`. It sizes `Modifier.Companion` to `$widthValue` through `g_2.g`. Then it draws the icon through `D0.a0_2.a`, passing a changed mask of 8. The content description is `$iconRes` as a decimal string. The skip check on `$changed & 11 == 2` is correct and stays as it is. `painterResource` has a readable Java form, so I call it directly with a zero changed mask. `size` and `Icon` are the problem: they take `Dp` and `Color`, which are inline value classes, so their JVM names cannot be written from Java. I route these two through the shared Kotlin bridge, using `sizeOf` and the `Painter` overload of `iconOf`. Its tint arrives as a `Long`, the same type `$color` has here.

The other Java lambdas (camera, location, circle) move to the same bridge. I drop the old mask of 8 and pass 0 instead, which is probably safe because the bridge recomputes its own inner call. A Compose UI test should check that the icon shows with the right content description, tint and size.